The code still has redundant casts to View where getChildAt and findViewById already return a View. These add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts, so that the warnings go away and the code reads more clearly.

In WorkspaceActivity, two loops walk workspaceGrid's children to find an ImageVisualCell or FootageVisualCell by id. In both, the result of getChildAt(j) is cast to View before being stored in a View variable. getChildAt already returns View, so the cast does nothing and is only flagged as redundant. The later downcasts to ImageVisualCell and FootageVisualCell are different. They are guarded by instanceof checks and are needed to call the subclass-specific code, so they stay.

The fix is to drop only the redundant upcasts. Behaviour does not change, and no null or class-cast edge case is involved. The same pattern appears in VideoPreviewActivity around findViewById for the action bar placeholder, so I'll clean that up too. Other casts of this kind elsewhere in the project probably need a look as well. A build with no redundant-cast warnings is the real check, and no new test is needed.